After a palm reading request or a general query is submitted successfully, the success screens also email the user's full details from the phone to the app's mailbox in the background: name, birth details, mobile, email, pin code, payment mode, the question and, for palmistry, the palm photo references. This second delivery path is no longer wanted. Its failures are only logged, and it duplicates the submission. A successful submission should simply show the success message and continue into payment when needed, without sending any email.

Right now `onSuccess` in ActivityPalmMSG dismisses the progress dialog and then calls `mailQuery` before it picks the online or offline message. `mailQuery` builds a text body from the form fields, including `leftImage` and `rightImage` for palmistry. It starts a bare `Thread` that creates a `GMailSender` with `AppConstants.userName` and `AppConstants.password` and sends the message as "Palmistry Query From App". Any exception is only written to `Log.e`. ActivityQuerySuccessMSG has the same pattern with a "Query Generated From App" subject. The method comments say the request body has no room for the question, so I should confirm the server request carries what the backend needs now that this side channel is going away.

I plan to drop the `mailQuery` call and the method from both activities instead of putting it behind a flag. Nothing else in these screens depends on it, and the rest of `onSuccess` stays as it is: the success text, `launchPayUMoneyFlow` for "Online", and the offline branch. Once the method is gone, the `Log` and `GMailSender` imports are probably unused in both files, so they go too. I won't touch `GMailSender` itself or the `AppConstants` mail settings, because the comment says the suggestion screen still sends its own mail. That caller needs to keep working.

In the tests, PalmistryTest and QueryTest currently wait for an incoming message on the `mail` fixture and check the body. Those assertions, and the `MimeMessage` import, have to go. The tests should still pin down the visible behaviour: the success text with the unpaid note, and the stored query showing up in the answers list. The `mail` fixture in PalmTestBase is probably still used by the suggestion tests, so it should stay. A check that no mail arrives after a query would be a reasonable extra guard.